The scroll callback in WebViewActivity takes a parameter named `l`, which says nothing about what it holds and is easy to confuse with the digit 1 when read beside comparisons like `l == 0`. Rename it so the top-bar show/hide logic reads clearly, with no change in behaviour.

`onScroll` receives the current vertical scroll position. It snaps the top bar back to rest when that value is zero. Otherwise it samples every 25th event and compares the value with `lastScrollY`: scrolling down hides the bar by its height, scrolling up shows it again, and `topBarVisible` stops the same animation from running twice. The parameter is only ever used as a Y offset and is stored straight into `lastScrollY`, so `scrollY` is the fitting name. The single letter `l` hurts most in `l == 0`. I am renaming it rather than adding a comment that explains it.

This is a rename only. The sampling modulus, the zero check, the animation arguments and the flag handling stay exactly as they are, and I will keep the inline comment's reference in step with the new name. Parameter names are not part of a Java method's signature, so `WithTopbarAnimScroll` and any other implementers still compile. Matching their names is probably worth a look for consistency. No behavioural test is needed. The existing scroll behaviour should simply be unchanged.